When a whole folder is deleted or restored, the mailbox cache keeps holding message bodies, and their files on disk, for messages whose rows no longer mark the body as downloaded. The cache should drop those stale bodies and delete their files, so they are not served or left behind.

MailboxCache keeps a bodies map keyed by message id, and createBody works out from the row whether a body counts as downloaded. Nothing re-checks entries that are already cached. A folder-wide delete or restore changes many rows at once, but the cache goes on holding the old bodies. I want a synchronized refresh that walks over a copy of the key set, because removeBody changes the map while I iterate. For each id it queries fileCache.messagesRepository.queryMessageDetails and calls removeBody when there is no row or body_downloaded is not 1. That reuses removeBody's existing cleanup and avoids clearing the whole cache, so bodies that are still valid stay in memory.

The cursor is closed in a finally block. I take it that queryMessageDetails never returns null; that still needs a look. Each cached id costs one query, which is probably fine for a rare folder operation. The folder delete and restore code paths still have to be changed to call refresh. A test should cache two bodies, clear body_downloaded on one row and delete another row, then refresh. It should check that only the valid body stays and that the other files are gone.